The horizontal category strip on the lyrical main screen is bound to the wrong kind of adapter. It should use the sub-category adapter so its rows look and behave like the rest of the lyrical "Ly" screens, which users now reach from the new tutorial screen after login.

Right now LyricalMainActivity builds a LyricalCategoryAdapter from catModal.getReportData() and sets it on all_category, a RecyclerView with a horizontal LinearLayoutManager. The field myDialougCategoryAdapter is declared with that same type. The screen already uses LyVideoListAdapter for its videos, so the category strip is probably the odd one out. I want it driven by LySubCategoryAdapter. That means changing both the field's declared type and the construction. Only swapping the constructor would not compile, because the declared type would no longer match.

The new adapter takes the same arguments: the activity and the report-data list. So categoryList, no_data and the layout manager setup can stay as they are. I still need to check three things. First, whether LySubCategoryAdapter's item layout suits a horizontal list. Second, whether its click handling works with how onClick reads categoryList. Third, whether anything else calls methods that only LyricalCategoryAdapter has. A quick check should confirm that the strip loads its items and that tapping one opens the right category.